The demo run's tap, screen report and screenshot do not behave the way a real screen does. A tap is handed straight to the target view, so parent layouts that watch or intercept touches, such as a floating ball's drag handling, never see it. The report and screenshot also list and paint windows that sit underneath the top activity, such as earlier activities' screens, as if they were on top. Taps should arrive the way the screen delivers them, and only windows actually over the top activity should be reported or drawn.

Today the tap helper builds a down and an up event at the view's own centre, in the view's local coordinates, and calls dispatchTouchEvent on the view itself. That skips every ancestor, so any onInterceptTouchEvent or onTouchEvent logic above the view is bypassed. A layout that tracks drags or decides between a click and a slide, like a floating ball, is never exercised. I'll take the view's position with getLocationInWindow, add half its width and height, and send both events to getRootView(). The window's own hierarchy then routes the touch down as it would for a real finger. This reaches the root of v's own window, not necessarily the top-most window, which is what we want for tapping a specific view.

The report loop and the screenshot both walk roots(), which appears to list every window root with the top-most first. That list also holds windows below the top activity's decor, probably earlier activities and whatever else is stacked under them. The report prints their texts as "window:" lines, and the screenshot paints them over the screen. I'll add a small helper that takes the sublist before the screen's index. If the screen is not in the list at all, it returns the whole list, so nothing disappears when the lookup fails. The existing root != screen and zero-width checks stay as they are. The screenshot still draws from the end of that list backwards, so the bottom-most overlay is painted first.

A test should drive the real flow. Tap the floating ball through this helper, expect the next activity to start, and check that later screens do not pick up windows that belong underneath them.